The binding class for the main game screen currently sits in a bare `databinding` package under the name `MainBinding`. That does not match the app's package or the standard view-binding naming for the `activity_main` layout. Code that uses the HUD binding should use the conventional class in the app's own databinding package. Navigation, the enemy-screen listener and the HUD updates must keep working as they do now.

In this listener, the enemy screen's return path navigates to `navigation_home`. It then reads `activity.binding` three times, each time into a local typed as `MainBinding`. Each read is null-checked before it restores visibility on `navView`, `infoLayout` and the header. `MainActivity.binding` is becoming `ActivityMainBinding`, the class for the `activity_main` layout in `com.valvirex.druglordmafiaempire.databinding`. These locals and the import therefore have to follow, or the file will not compile. I'll change the import and the three local declarations only. The null checks, the `throwUninitializedPropertyAccessException("binding")` calls, and the order of navigating first and then touching the binding all stay as they are.

The new class still exposes `navView` and `infoLayout` as fields, and it resolves `headerLayout` from the root. So the field accesses here need no change. One thing still needs a look: `headerLayout` and `infoLayout` come from `findChildViewById`, which can return null if an id is missing. Other files that import `MainBinding` also probably need the same rename. A useful check is that returning from the enemy screen shows the nav bar, info row and header again.